ForumTopicListComponent and many sibling activity components name their scope annotation and app-component dependency as com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the library's readable names, ActivityScope and AppComponent, so the graph declarations are clear and match the arms framework's real packages.

Right now ForumTopicListComponent carries the scope annotation com.jess.arms.b.c.a_2. It declares com.jess.arms.b.a.a_2 as its component dependency, and the builder's appComponent setter takes that same type. These names say nothing about their role. The same pattern sits in the Feedback, ForumAll, ProductNewDetails, ComplainSuccess, StaffComplaint, ShopLine, ConditionaFiltering and FindProduct components. UpDelayComponent also writes the Dagger annotations themselves in that form. I plan to point every one at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, and to spell UpDelay's annotations as dagger.Component, dagger.Component.Builder and dagger.BindsInstance.

I'm keeping the fully qualified names rather than adding imports. That keeps the edit to the annotation and type references only, so the inject methods, modules and BindsInstance view setters stay as they are. The scope and the dependency type change together in each file. I still need to check that the activities passing an AppComponent into appComponent() compile against the new type. The real test is a clean Dagger build: ForumTopicListActivity should get injected, and build() should still fail when the app component or the view is missing.